The callback types live in a package called `cw`, and their methods are named `handleResult`/`handleError`, or even single letters elsewhere. That makes loader code hard to read. Move them to a clearly named callback package whose method names say what they do, and update callers like the wallpaper search loader.

The wallpaper-list `SearchLoader` imports `ResultCallback` and `SimpleCallback` from `com.obsavo.cw`. Its `search` method takes a `SimpleCallback<SearchResponse>` that it never uses. It starts a fresh `SearchWallpapersLoader` on every call, wrapped in a `SearchResultCallback`, and runs it with `execute(query)`. The callback package now lives at `com.obsavo.callback`. `SimpleCallback` becomes `Callback2`, and the result/error methods become `onSuccess`/`onError`. Invoking a loader is `accept` rather than `execute`, matching how `WallpaperListCache` now calls `fetchLoader.accept`. So this file needs its imports swapped, the parameter type changed, and the invocation renamed.

I am doing a straight rename rather than adding aliases in the old package. Keeping both would leave two names for the same concept. The unused listener parameter stays for now, since callers still pass it. Behaviour should not change: each call still starts a new request, and errors still reach the constructor callback, through `SearchResultCallback`, as null. Every other user of `cw` must move at the same time, or the build breaks. A test should check that success and null-error forwarding still arrive via `onSuccess`/`onError`.